The date calculator still opens the old `HistoryDialog` and implements its `HistoryDialogListener`. The date history dialog's listener also passes a nullable entry. Wire the calculator to the date history dialog, so that picking a stored entry always hands over a real, non-null `DateHistory` to restore.

Today `DateHistoryDialog.OnListener.onHistoryRemoved` and the private `confirmDelete` both take `DateHistory?`. The calculator fragment already overrides `onHistoryRemoved(history: DateHistory)` with a non-null parameter and reads `history.dateJson` directly. To make that fragment implement `OnListener`, the interface signature has to match. A history row always has an entry behind it, so the nullable type carries no meaning. I am making both signatures non-null rather than adding null checks in the fragment. Whatever calls `confirmDelete`, probably the adapter's item callback, probably already holds a non-null item, but that still needs a look.

Several things change alongside this. The fragment switches its import and interface from `HistoryDialog` to `DateHistoryDialog`. `showHistory` uses `childFragmentManager`, `newInstance()` and `show()`, replacing the unclear `t1()`, `create()` and `k4()` calls. `setFocusTrackingEnabled(...)` becomes property assignment. In `HistoryAdapter`, the view holder's generic type and `dateResult` become non-null, and the call becomes `buildDateSummary`. A test should confirm that selecting a history row reaches the fragment and restores that entry's `dateJson`.